The Dragon Tiger List stock detail screen shows hardcoded placeholder data: a fake top-five buy list, a fake sell list and a fake date list. It should show the real stock's detail, the dates it made the list, and its recent daily K-line from the backend. Until then the page is useless to users.

Today the presenter builds fixed objects locally. getData1 fills a DragonTigerListInsidePageData with five entries that all point to the same po object, one broker name and one number. getData2 does the same with six entries, each carrying two numbers. The contract also has getDate, which answers through getDateResult with a List<String>. None of it comes from the network. The view callbacks carry a requestCode, which only made sense for telling those stubs apart. I'm rewriting the view contract around three real loads: the detail model, the list of listing dates, and the daily K-line data. onError becomes onError(String) and onComplete takes no argument, so the presenter can pass view::onError and view::onComplete straight into its request helper.

I'm dropping the presenter interface entirely, since nothing needs to program against it. The presenter now exposes loadDetail(code, date), loadDates(code) and loadKLine(code, limit). Each one treats a null getData() as an error and reports the server message. The event-driven screen gets the same treatment. The activity implementing this view needs to switch to the new callbacks, and probably its layout binding too. A test should check that null data routes to onError with the server's message, and that a present payload reaches the matching loaded callback.